The calendar event detail screen cannot open the time tracker's category picker when no entity ID is available. Its navigation callback only accepts a non-null Int, so that case has nowhere to go. The category picker should also be reachable without an ID. Callers outside a composable also need a simple way to feed the tracker's action results into the same navigation handling the screen already uses.

Today handleTimeTrackerActionResult takes each navigation callback wrapped in a State. This fits composable callers that keep the latest lambda through rememberUpdatedState, probably. The category picker callback is typed State<(Int) -> Unit>. CalendarEventDetailScreen declares onNavigateToCategoryPicker as (entityId: Int) -> Unit. So a result that carries no entity ID cannot be routed there without inventing a value. I'm widening the parameter to (Int?) -> Unit both in the handler and on the screen. The branch in the handler that calls it should then compile unchanged. Whatever wires the screen's callback into the nav graph still needs a look so the route accepts a missing ID.

For callers that collect results as a plain suspend lambda, I'll add a small factory in this file. It takes raw lambdas and returns a suspend (TimeTrackerActionResult) -> Unit. That function wraps each lambda in mutableStateOf and delegates to the existing handler. I'm not copying the when-branches into a second function, because the two would drift apart. The new factory gets no recomposition-driven updates, but the caller captures the lambdas once, so that is fine. A test should check that a category-picker result with a null ID reaches the callback as null. It should also check that the project and location results hit their own callbacks through the collector.